The method on Bounds that hands an instance back for reuse is being renamed in the Bounds class, and the editor bridge still calls it by its old name `recycle()` in every coordinate and visible-rect helper. Until those calls follow the new name, this class no longer builds against the updated Bounds. The bridge should release its temporary Bounds objects through the renamed call, at exactly the same points and under the same conditions as today. All page-relative and screen coordinates it returns, and all visible-rect values, must stay the same.

Right now the bridge borrows Bounds objects in many places to read page geometry. tmpAnchor converts a point into page-relative coordinates. anchor holds a screen point. firstPage is used for the second-page offset. pageBounds and pageRect feed the visible-rect calculations. Each one is handed back with `recycle()` once its x, y, top, width or height has been copied into local floats. Bounds itself is getting a renamed release method, `flush()`, so every one of these calls has to move to the new name or this class stops compiling.

This is a mechanical rename at the call sites. It should not become a redesign of how the bridge manages these temporaries. I could take the chance to wrap them in try/finally, or stop pooling the ones built with `new Bounds()` at all. I won't do either here. The release points are tied to specific branches, and moving them would be a behaviour change mixed into a rename, which makes the change harder to review. I swap the method name at each existing release site and keep its position inside its branch.

The conditional releases need care, because the surrounding comments say they are deliberate. In the screen-to-page conversion, tmpAnchor is released only when a page view is found. In the last visible-rect method, pageRect is released only on the branch that read its width and height. In the fallback visible-rect path, the freshly built pageBounds is released even when no page was found. I keep each call in the same block, so the number of releases per path stays as it is. Those comments still say "recycled". The word still describes what happens, so I leave them alone rather than churn wording. A later cleanup could align them with the new name.

Ordering matters for correctness. In each spot the values are read into locals before the release, and nothing touches the Bounds afterwards. In the block near the visibleRect_min_y computation, pageRect is released and then only visibleRect and the local pageRect_min_y are used. I keep that order so that no released instance is read after it goes back. Several of these objects come from `new Bounds()` passed into `LayoutUtils.getBounds`. Whether the renamed method handles an instance that never came from a pool the same way the old one did still needs a look in the Bounds class.

Other code probably calls the old name too, such as layout utilities and page views. Those are changing alongside this file, and I should search the whole project for remaining `recycle()` calls on Bounds so none are missed. If other classes also have a `recycle()` method, I must not rename those by accident. Only calls on Bounds instances should move.

A test should pin down that results are unchanged. Converting a screen point to page coordinates, and back, should give the same Point for a known zoom and page layout. The comment's example is zoom 2, editor x 100, screen x 300, page left 20. The visible-rect helpers should return the same rectangles with and without a page present. If the pool exposes any count, a test could also check that each path releases the same number of instances as before, especially the no-page fallback.